The metro grid adapters can't be built with what they need up front: there is no way to hand over a context, the item list, the column count and a click listener when creating one. A test of the grid's row layout and tap handling needs exactly that.

MetroNormalAdapter holds a protected context, a private columnCount, and item and click-listener fields. Today nothing lets a caller supply all of them when it creates the adapter, so a Robolectric test can't build one directly. I'm giving MetroNormalAdapter a constructor that takes Context, List<MetroItem>, the column count and an OnMetroClickListener, and assigns each of them. MetroPlusAdapter extends it and reads the inherited context in getNewItemBackground. Once the parent has only that constructor, the subclass needs a matching one that passes everything to super, so it has to import Context and List. The plus and long-click listeners stay as they are, set separately.

Any existing places that create either adapter probably rely on the old no-argument form. I still need to check them and move them to the new signature. The test should use seven items in three columns and pin down that getCount is 3. It should also check that the last row holds three cells, with the first showing "category 6" tagged 6 and the second empty. Finally, tapping the first cell should give the listener exactly that seventh item.